The update dialog's binding class is named DialogUpdateBinding and lives in core.comic.main.databinding. That does not match its layout, dialog_version, or the place where other shared UI bindings sit. Its concrete class has the unrelated name ItemProgressFullBinding. Rename and relocate the binding so its name and package follow the layout, and update every user so it still compiles.

The abstract binding for dialog_version carries the fields pvProgress, tvContent, tvPages, tvStatus, tvSize and tvTitle, plus a static inflate. Its name says "update" and it sits in core.comic.main.databinding, while ButtonBarBaseBinding already lives in app.ui.binding. Its implementation is called ItemProgressFullBinding, which misleads anyone searching by layout. I'll rename the base to DialogVersionBinding under app.ui.binding and the implementation to DialogVersionBindingImpl, the usual base/Impl pairing. I won't keep a deprecated alias in the old package, because that would keep the confusing name alive.

This is a pure type rename. The fields, the inflate signature and its inflateInternal call on R.layout.dialog_version all stay as they are, so behaviour is unchanged. The callers need their imports and signatures updated: MainActivity's bindVersionActionsOf, bindVersionActions and the inflate site, UpdateContentRunnable, UpdateContentScrollListener, and SearchScreenTest's cast. Any binding mapper that refers to the old class probably needs a look too. The existing test still covers this: the dialog casts to the new type, and clicking tvPages makes pvProgress visible.